The POI detail screen crashes with a NullPointerException when a review has no title. The check meant to guard against it runs too late. The screen should also keep hold of the big-image download task it starts, so that the task can be managed later instead of being fire-and-forget.

In the review-building loop, the title guard calls `singleReview.getTitle().trim().equalsIgnoreCase("null")` before it checks for null. Its second clause tests `trim() != null`, which can never be false. So a review whose title is null throws before the guard can help. The fix is to test `getTitle() != null` first and rely on short-circuit evaluation. The literal "null" string check stays as it is, and the existing else branch handles both cases. A test should feed one review with a null title and one with the title "null" and confirm that both reach the else path without throwing.

Separately, the `POIDetailImageTask` is created inline and handed straight to `AppUtils.executeTask`, so nothing can reach it later. I assign it to `loadTask` before executing it. That field probably needs a declaration or already exists in the class, which I still need to check. It probably also wants cancellation in a lifecycle method such as `onDestroy`, which I'll look at.